The Dagger factory classes for the ticket screens give their injected providers misleading names. AgentsAutoCompleteFactory stores an EventBus provider as userProvider and passes it on as user, and its doc comment speaks of the "user provider". Anyone reading or debugging the wiring is misled about what is injected. The names and comments should say what each provider actually supplies, with no change in behaviour.

AgentsAutoCompleteFactory holds a javax.inject.Provider<EventBus> under the name userProvider. Its constructor, its static create, and its get() all use that name. get() reads the provider and hands the value to the static provideAdapter as a parameter named user, which passes it to TicketMergeSearchModule.provideAdapter and wraps the result in checkNotNullFromProvides. The Javadoc on get() likewise calls it the user provider. The type is correct throughout; only the names are wrong. That makes a reader think a user object flows into the adapter when it is really the event bus.

I'm renaming the field, the constructor and create parameters, and the provideAdapter parameter to eventBusProvider and eventBus, and fixing the comment to match. Parameter names are not part of the Java signature, so callers of create or provideAdapter don't need to change. The same mislabeling shows up in sibling factories such as TicketDetailViewModelFactory2, TicketMergeViewModelFactory, TicketResponseViewModelFactory and WatcherViewModelFactory. There, user, session and config stand in for EventBus and SchedulerProvider, so I'll rename those in the same pass for consistency. Argument order must stay exactly as it is. A test only needs to confirm that the factory still returns an adapter built from the supplied bus and that the component still compiles.